The view binding for the mine-center pet item looks up its child views through a nested ViewId class under R instead of the standard R.id resource ids. Several other binding classes do the same. These lookups should use the normal generated id class, like the rest of an Android project, so the bindings compile against the standard resource layout and resolve the right views.

Right now ItemMineCenterPetBinding imports cn.zenratix.chongmingandroid.R.ViewId and calls rootView.findViewById(ViewId.ivHead), and the same for ivPetGender, rvImg, tvAge, tvName and viewClick. Android generates view ids under R.id, so ViewId is a nonstandard name. I haven't checked whether ViewId exists on R anywhere in the project. If it doesn't, this won't compile. If it does, it's a parallel id table that can drift from the layouts. The fix is to point every lookup at R.id.<name>. The explicit R import is already there, so the ViewId import just goes away. I'm not adding an alias or keeping ViewId around as a bridge, because that would keep the odd naming alive.

The surrounding logic stays as it is. The labeled missingId block still assigns the name before each lookup and breaks out on the first null, so the reported missing name and the lookup order are unchanged. ItemMineTicklingBinding, LayoutMallDetailAppraiseBinding and ActivityRefundBinding use R.ViewId.x inline and need the same fix. Probably more bindings do as well, so I'll search the project for every ViewId reference. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that removing one id makes bind fail with that view's name.